UserCardData has two small formatting slips: the birthDate field declaration ends with a doubled semicolon, and the JSON serialization has a stray space in the sex.name() call. Neither changes behaviour, but both read like typos and add noise for anyone maintaining the class. Tidy them up.

The field declaration for birthDate ends in ";;". Java accepts the extra semicolon as an empty declaration, so it compiles and does nothing, but it looks like a mistake. In the JSON-building method, the sex name is written with a space before ".name()". That also compiles to the same call and is only a formatting oddity. I'm fixing both so the class reads cleanly, and I'm not changing any logic.

The comment above that put already warns that it throws a NullPointerException when sex was never set, for example when a card is parsed without "sex". That stays as it is. Fixing it would be a behaviour change and belongs in its own piece of work, not in a whitespace cleanup. Since the output is identical, no new test is needed. Existing serialization tests should still pass unchanged, and a compile is enough to confirm the edit.